The end-to-end event tests do not start the app the way a user does. Their setup writes a date format, an hour format and the shared prefs instance into DateTimeUtils by hand. A real launch goes through the splash screen, so the tests can pass while a fresh install behaves differently. The reminder test also assumes the next scheduled alarm is the event reminder, which stops holding once other alarms exist. I want these tests to start from the real launch path and to find each alarm by the receiver it targets, so they catch real regressions.

Right now the setup of EventJobsTest builds a SharePrefsImpl, sets the language, then calls setCurrentDateFormat("dd/MM/yyyy") and setFormatHourTime with DateTimeUtils' hh_mm, and hands prefs to DateTimeUtils.setAppShare. That is a shortcut. It fixes values that the app normally derives itself at launch. If the splash path initialises something the shortcut skips, or picks different defaults, the tests exercise a state no user ever reaches. I'd rather keep the language line, drop the three hand-seeded lines, and run CalenderSplashActivity through Robolectric.buildActivity(...).setup().

Splash work is probably not all synchronous, so the test needs to wait on something the launch produces before the home flow starts. AppPref.getLongList(app) becoming non-null looks like a reasonable marker. I'll use the existing waitFor helper with that condition instead of a fixed idle or sleep. It is worth a look whether that list is really written near the end of startup and not early. If it is written early, the test could start while other init is still pending.

Booting through splash has a knock-on effect. The launch probably schedules alarms of its own, such as the daily summary. aDueReminderPostsTheNotificationAndOpensTheAlarmScreen currently takes peekNextScheduledAlarm and then asserts the component is NotificationEventReceiver. That depends on ordering, not on intent. theDailySummaryCountsTodaysEvents already loops over getScheduledAlarms looking for NotificationInSettingReceiver. I'll lift that loop into one private helper keyed by receiver class and use it in both tests. The helper returns the first matching alarm or throws an AssertionError naming the receiver. It also skips alarms whose operation is null, since listener-based alarms carry no PendingIntent and shadowOf on them would fail. The existing trigger-time check stays: the next event's start minus one hour, within a minute. It now runs against the right alarm whatever else is queued.

In createWeeklyEvent, after the end-date picker's positive button, the dialog probably posts work that refreshes the form. If that work runs after the reminders are set, it could reset them. Idling the looper right after the click settles that before setReminders and setAlarm(true). The edge case to watch is any earlier step in the flow that posts work the same way. Here I only add the idle where the repeat-end date feeds back into the dialog.

Other fixes travel with this one. startOfWeek now sets firstDayOfWeek, and CalendarFragmentModeRepeatWeek clears listCalenderSelectedDayByBits and textViewArrayList before refilling them. Without the clear, a fragment whose view is rebuilt would double its weekday views and bits. The weekly-repeat unit test moves to Wednesday and Saturday bits with a week starting on Monday, so it covers days after the start inside the same week.

The tests should pin down several things. A launch through splash leaves the app ready for the home FAB flow. The weekly event with two reminders and alarm on schedules a NotificationEventReceiver alarm one hour before the next occurrence. Firing it posts the notification and opens the alarm screen. The daily summary reports one event today. None of this should depend on alarm order or on hand-written prefs.